Picking a date in the cash history range picker sometimes stores the wrong date. For example, if the current "from" date is the 31st and the user picks a day in a month that has 30 days or fewer, the month can roll over. The stored date must match exactly what the user chose.

The date-set handler updates fromDate or toDate in place with the deprecated java.util.Date setters. It sets the year first, then the month, then the day, and leaves the time of day alone. The lenient Date setters normalise after every call. If the existing day-of-month is 31 and the user picks a month with fewer days, setMonth alone overflows into the next month. The later setDate then lands in that wrong month. Setting the year can do the same thing when the day is February 29. The result is a month shifted by one, and the rangeFrom or rangeTo label shows it.

The smallest fix keeps the current pattern and first resets the day to 1. Every month has a 1st, so neither setYear nor setMonth can overflow, and the final setDate puts the chosen day back. Rewriting the handler to use Calendar would also work, but it is a larger change for the same result. The time of day still stays as it is.

A test should start from January 31 and pick a day in February or April. It should also start from February 29 and pick a non-leap year, and the stored month must match the one picked in both cases.